BroadcastScanner's lazily created shared instance is not reliably visible across threads: the double-checked creation can hand a thread a partly built object. Also, the two 100 ms pauses swallow interruption, so callers can no longer tell that a stop was requested. Both should behave correctly.

The static `instance` field is public and mutable, and `getInstance` uses a double-checked lock: it checks for null, takes the lock, and checks again before creating. Without `volatile`, the Java memory model allows another thread to see a non-null reference before the constructor's writes are visible. The fix is to make the field volatile. I am keeping the public, non-final field rather than moving to a holder class or an eager final instance, because its comment says outside code may replace it. The volatile write also makes such a replacement visible to other threads.

Two methods sleep for 100 ms. When that sleep is interrupted, they print the stack trace and carry on, and the thrown exception has already cleared the interrupt flag. I will keep the existing behaviour and also restore the flag with `Thread.currentThread().interrupt()`. That way the thread's owner can still react to the interrupt. Throwing instead would change these methods' signatures. A test should interrupt the calling thread before one of these methods is called and assert that the thread is still interrupted after it returns.